The composable lambda classes type their fields and interfaces inconsistently. ComposableInvoker implements BinaryOperation and exposes apply, holds ComposableLambda0 callbacks, and takes BinaryOperation slot contents. Its siblings use invoke, and some use invoke4. These holders should share one naming for the two-argument composable function and the no-argument callback so callers and the runtime reach them through a single entry point.

Right now ComposableInvoker declares BinaryOperation and overrides apply(Object, Object). The body casts the first argument to ComposeContext and reads the second argument only as an int. Its onValueChange and onDismiss fields are ComposableLambda0, and content and trailingIcon are BinaryOperation. The sibling holders have drifted apart. ShipContentBuilder overrides invoke, ContentLambda4 overrides invoke4, and this class overrides apply. Anything that calls through the shared interface therefore has to guess the method name. I plan to move the whole set onto ComposeFunction with a single invoke method, and to change the ComposableLambda0 callback fields to Command.

The neighbouring files show what comes with this. The remembered-slot calls become updateRememberedValue and Composer.EMPTY, changedInt becomes changed, and IntState reads use getIntValue. In ComposableInvoker only the declarations, the constructor signature and the override name need to change. The body's logic, including setting the low bit of changed before spreadBits, should stay as it is. Whether ComposeContext still matches the composer the runtime passes in still needs a look. Any constructor call sites that pass ComposableLambda0 or BinaryOperation values must be updated too. A test should call invoke through the ComposeFunction interface and check that it renders the same as before and still ignores the value of the second argument.